When the container view is resized, for example on rotation or a window size change, the watermark keeps animating at its old position. It does not move to the new bottom-right corner. Stopping the animation or removing the watermark also does not fully cancel it: a pending delayed restart can still fire a second later and start the show animation again. The watermark should follow the new frame after any size change, and stopping or removing it should leave nothing scheduled behind.

The hide animator's end listener schedules a restart of showAnimator on watermarkImage with postDelayed and a 1000 ms delay, using an anonymous lambda. The cleanup paths, probably stopAnimations and the watermark removal code, try to cancel this with watermarkImage.removeCallbacks(null). A View's removeCallbacks only removes a specific Runnable and does nothing useful when given null, so the pending lambda survives. Because it reads the showAnimator field when it runs, it can start an animator from a loop that has been torn down or rebuilt. That gives a doubled or early show.

I'll store the lambda in a field, restartShow, and pass that exact reference to removeCallbacks in both places. If restartShow is still null because no loop has completed yet, the call is harmless. Each new hide end overwrites the field. That is fine, since only one restart should be pending at a time. The restartShow field is not cleared after it runs, so a later removal of an already-run Runnable is a no-op.

For the position problem, onLayout calls startWatermarkAnimation on every pass. The existing loop is probably kept while the animating flag stays set, so its offsets reflect the old frame. When the changed flag is true I'll call stopAnimations first. It resets animating and cancels listeners and the pending restart, so the rebuilt loop uses the new bounds. I don't stop on unchanged passes, so ordinary relayouts don't restart the animation. A test should resize the view and check that the watermark lands at the new bottom-right corner. It should also stop or remove the watermark while a restart is pending, and check that showAnimator is not started after the delay.